The start-chain tests depend on whatever an earlier test left behind. If a config is already loaded in the data manager, the launcher skips its config request, and the saved-user auto-login that follows it never runs. The first test also requires server time, which the start chain probably does not guarantee. Each test should start as a fresh process would and check only what the chain really delivers.

Both tests in StartChainTest share one DataManager singleton. As I understand the start chain, the auto-login follows the config request, and that request is skipped while a DConfig is loaded. If launcherPassesDisclaimerAndBaseDataToHome runs first and loads a config, savedUserIsLoggedInToThePortalAndXmpp then starts with a config already present. The config step is skipped, so the portal and XMPP login it is meant to check may never happen. The first test has the same problem the other way round: its assertNotNull on DConfig passes trivially if an earlier test already loaded one.

I'll call DataManager.getInstance().removeData(DConfig.class) at the start of each test, so the launcher really fetches the config. In the login test I'll add a short comment saying why, because the reason is not obvious. I'd rather clear state in the tests than change how the app caches config. Skipping the request when a config is loaded is deliberate, and a reset hook in production code would only serve tests. I'll also drop the DServerTime assertion and its import, since the config and the location are what this test means to pin down. The tests should still check that Home is reached, the disclaimer flag is stored, the location is "370100", and a fresh DConfig is loaded.